The Robolectric tests repeat the same code for picking a labelled item from the latest list dialog. BackgroundPhotoTest and GalleryTest each carry their own copy. The tests should use one shared helper, so that a change to how list dialogs are driven only needs to be made in one place.

BackgroundPhotoTest's choose() clicks gnbButtonPhoto, then takes the ListView with id dialog_list from ShadowDialog.getLatestDialog(). It walks positions until the adapter item's toString() matches main.getString(label), performs the item click and settles. GalleryTest has a private static pickItem doing the same, except it resolves the string through the dialog's own context. I'm moving that version into TestApp as a public static pickItem, because TestApp already holds settle, stroke and paintView. Resolving through the dialog context means it needs no activity reference. BackgroundPhotoTest's ListView import then goes unused.

The loop has no bound, so a missing label runs off the adapter's end and throws. That is acceptable failure behaviour for a test. GalleryTest imports the helper statically and drops its copy. While I'm there, I'm also pulling its repeated delete-and-confirm steps into a small deleteCanvas helper. Nothing changes in behaviour, so the existing tests passing unchanged is the check.